The new-pack screen uses a ViewPager2 for its built-in and gallery pages, but the activity never gives the pager its pages or links it to the tab strip. The screen shows no tabs or content. Sending a sticker pack to the gallery page also never works, because the lookup for that page uses a tag format that the pager no longer produces. The screen needs working tabs labelled for the built-in and gallery pages, and packs sent from one page need to reach the gallery page when it exists.

Right now onCreate only sets up the activity-scoped PageViewModel. Nothing sets an adapter on the pager with id view_pager_new, and nothing connects the TabLayout with id tabs to it. onSend looks up page 1 by the "android:switcher:<id>:<position>" tag. That format belongs to the older ViewPager's FragmentPagerAdapter. A ViewPager2 FragmentStateAdapter tags its fragments "f" followed by the item id, which defaults to the position. So that lookup always returns null and the pack is dropped without any notice.

I'll find the pager and tabs in onCreate and set a SectionsPagerAdapter built from the activity. SectionsPagerAdapter probably needs to be turned into a FragmentStateAdapter. I still need to check that it returns two pages and that page 1 is the GalleryFragment. The old setupWithViewPager only works with ViewPager, so I'll attach a TabLayoutMediator and label position 0 with tab_built_in and every other position with tab_gallery. Those strings need to exist. In onSend I'll switch the lookup to "f" + 1. This depends on the adapter keeping the default getItemId. If it overrides that, the tag changes.

There are edge cases. ViewPager2 creates pages lazily, so until the user visits page 1 (or offscreen limits create it), the lookup still returns null and the pack is dropped. I'll update the comment to say so instead of hiding it. The cast to GalleryFragment still assumes page 1's type. The layout also has to use a ViewPager2 for view_pager_new. A test should confirm that two tabs with the right labels show up, and that after page 1 exists onSend hands the pack to the GalleryFragment.